The interstitial-ad helper functions in the extensions package have misspelled, inconsistent names: interserialaddodd, interserialAdsEven, interserialAdsAfterThree and showIntertialAds. Readers mistake them for something other than interstitial ads, and searching for "interstitial" misses them. Give them correct, consistently cased names across every caller and the test, with no change to when ads are shown.

The extension helpers each read a counter from Utilities and call the ad display function when that counter matches a set value. interserialaddodd checks getcount() == 2. interserialAdsEven checks getcounter2() == 1. interserialAdsAfterThree checks getcounter3() == 2. In every case the counter advances whether or not an ad is tried. The names misspell "interstitial", and the odd variant also breaks the casing the other two use. I'll rename them to interstitialAdsOdd, interstitialAdsEven, interstitialAdsAfterThree and showInterstitialAds, and fix the inline comments too. I'll leave the bodies alone so the counter logic and the purchase/isLoaded guard stay the same.

These are top-level Kotlin functions imported by name, so every import and call site has to move with them. This activity calls the even helper in onCreate and the odd helper at the end of onActivityResult. The translation, conversation, favourites, history and dictionary screens also use them, and probably other screens do as well. A project-wide search for "interserial" and "Intertial" should confirm nothing is left behind. The existing HomeTest sequence checks should stay as they are and only switch to the new names: odd gives 1,2,0,1, even gives 1,0,1, and after-three gives 1,2,0,1. That pins down that the counting behaviour did not change.